The `DeviceOperations` interface gives three methods names and docs that don't match what they do. `isDeviceReady` turns the alarm and cloud push on. `startDevice` turns them off. `removeDevice` registers a push token. Callers such as the GCM registration callback read wrongly as a result. The names and docs should say what each method really does.

In `CloudMessageBusiness`, `isDeviceReady` is not a status query. It runs a network check, fetches the push token, turns the hardware alarm on, sets push mode 1 and registers, and a failure at any step rolls back the earlier ones. `startDevice` is its mirror: alarm off, push mode 2, unregister. `removeDevice(String)` takes a fresh GCM registration id and registers it. The inline comment in `GCMIntentService` exists only to warn readers about that. The interface Javadoc still describes refreshing, readiness and deleting, so the contract misleads anyone reading it.

I'll rename these to `openDeviceCloudMessage`, `closeDeviceCloudMessage` and `registerPush`, and rewrite their Javadoc to say what each does and that it returns true on success. Renaming is better than adding correctly named wrappers, because the old names would stay around and keep misleading people. Behaviour doesn't change. Every implementor and caller has to follow the rename: `CloudMessageBusiness`, `DeviceSwitchTask`, `GCMIntentService` and `ChannelManager`, plus any others a project-wide search finds. Once the names are right, the warning comment in the GCM callback can go. Existing tests should pass unchanged apart from the names.